The settings accessors have names that do not say what they return. The game's settings getter and the one-time help flag are being given names that match what they hold, and the main screen still calls them by the old names. The main screen should read the settings and the one-time help flag under the new names, so the project builds and the names agree. Behaviour must stay the same: the first-launch help shows once, MENU dismisses it for good, and the background choice still follows the saved theme.

The main screen reaches the player settings through getGame().getPlayerSettings() in four places: the help check, the background texture choice, the chord background id and the MENU key branch. It also reads and clears the one-time help through isHelpPending and setHelpPending. Both in showHelpIfNeeded and in the MENU key branch, it clears the flag so the help does not come back. The settings class keeps that state in its firstLaunch field behind isFirstLaunch and setFirstLaunch. The game object exposes the settings as getSettings, and ChordsScreen and Highlight already use that name. So MainScreen is the odd one out, and it probably no longer compiles against the renamed accessors.

I am pointing each call at the existing accessor rather than adding aliases under the old names. Aliases would keep two names for one value, and that mismatch is what this cleanup is meant to remove. getBackgroundType and isPmk already exist on the settings under those names, so those calls keep their method names and only the getter in front of them changes. The pmk check now returns the hasMenuKey field, which is the meaning the help image choice wants. The help logic itself stays as it is. The flag is checked, the matching image is picked, the dialog is shown, and the flag is cleared right away. The MENU branch clears the flag, hides the dialog if it is showing, and leaves result false so the key still passes on.

I still need to check the other screens, and whatever saves and loads the firstLaunch value, for leftover calls to the old names. A test should cover four things. The help shows when firstLaunch is true and not after that. MENU sets firstLaunch to false. The pmk image is chosen when isPmk is true. A MAIN background gives chord region 1 outside guitar mode, and any other background gives region 2.